The local variable holding the HTTP response body stream is named `errorStream`, but it also holds the normal input stream for successful responses. The name misleads readers into thinking only error bodies go through this path. It should be named for what it actually holds, with no change in behaviour.

In this part of TapWebClock, after reading the status code and the Content-Encoding action, the code picks a stream. For a status of 400 or above it uses `current.errorStream`, falling back to `current.inputStream`. Otherwise it takes the regular branch, which probably reads the input stream. Any exception yields null. That value goes to `decodeContent`, and a null result becomes an empty ByteArrayInputStream before `readAtMost` caps it at MAX_HTML_BYTES. Because the variable is called `errorStream`, it reads as if success responses are never handled here, which is wrong and confusing next to the comment about 4xx/5xx.

I'm renaming it to `responseStream`, which covers both branches, and updating its one use in the `decodeContent` call. Splitting the logic into two separate variables isn't worth it, because one expression already decides the stream. Nothing else changes. The null handling, the fallback and the decoding path stay as they are, so the existing tests need no new assertions. They should simply still pass.